The parsers and the feed fetcher still log through the old logging helper in the `plattform` package, while the project is moving logging into a utilities package. Parsing code should use the shared logging utility. Logging behaviour and parse results, including null on failure, must stay the same.

CityInfoParser parses with SAX. It catches ParserConfigurationException, SAXException and IOException, prints the stack trace only when `Log.isLogging()` is true, and sets the result to null. It then logs a verbose "count" line or "no feed" line. The comment there says null means the parse failed and an empty list means no matching elements. That contract must not change. Only the logging calls move: `Log.isLogging()` becomes `LogUtil.isLoggingEnabled()` and `Log.v` becomes `LogUtil.logVerbose`.

The same swap runs through LayerParser, RssParser, CityFeedParser and FeedFetcher, with `Log.e` becoming `LogUtil.logError`. I keep the catch blocks exactly as they are, null assignments included. I also leave things I could be tempted to "tidy", such as LayerParser catching OutOfMemoryError without nulling the result, and RssParser not catching OutOfMemoryError at all.

Any other callers of the old class probably need a look. A test should check that a malformed document still returns null, a valid one returns its list, and the import compiles against the new utility.